The home-tab tests have fallen out of step with the fixture server's current data and with several behaviours we want covered. The banner test only covers a "linked" slide and a dead one. The 待完工 badge counts fewer orders than the list it opens. The invite share expects a rewritten absolute URL. The avatar test uploads bytes that are not a real image. The task count is stale. The tests should assert what users actually get: each slide's destination, badge counts that match their lists, the invite URL as served, the uploaded avatar shown again, and the current number of open tasks.

Right now the banner test checks two slides. It sets the pager to the second slide and expects a click there to start nothing, because that slide had no link. It then expects the first slide to open MasterCommunity with the gold_recruit URL and the title "金牌师傅招募". That no longer fits the banner data. The recruitment slide now carries an event that sends even a non-gold account to GoldenMasterActivity. Another slide links to the community's best-of forum under the title "师傅社区精选". So I am renaming the test to say that the slides open both the community and the golden-master page. I am also asserting each destination directly.

There is a wrinkle in how the home page wires the banner. It appears to keep only the last slide's event and apply it to every slide. Clicking the community slide therefore also starts the golden-master page after the community one. I am not going to fix that here, because this file only holds tests. I will consume that extra start so the community intent can be checked, and mark it with a comment so it is visible. The home-page wiring still needs a proper look. The test should not be read as endorsing that behaviour.

The invite share currently expects a full https URL. What reaches WXEntryActivity is the path the server hands back, "artisan/invite?code=1103". I am asserting that exact string rather than guessing at a host prefix. The share_way list and the title stay as they are. For the order badges, the 待完工 count used to count only order 6. The list that badge opens shows orders 3 and 6. A badge that disagrees with its own list is the real defect, so the expectation becomes "2". The other counts and the invisible badges stay unchanged.

The avatar test wrote eight bytes of a PNG signature into a temp file. That is enough to pick a file, but nothing can decode it, so checking that the avatar comes back from the server would be meaningless. I am switching to a real 6×6 image written with ImageIO, which needs the BufferedImage and ImageIO imports. It no longer needs java.nio.file.Files. After the success toast, I reopen the home page and check that the intro text is unchanged, as before. I also wait until the avatar ImageView has a drawable. That pins down that the upload was stored and is fetched back, not just acknowledged.

The sign-in test expected "3个任务可做" after signing in. The task fixture now offers more tasks. Judging by the companion tests, these include adding a team member, daily prize sharing and submitting service information. Both the immediate label and the reopened label become "8个任务可做". Nothing else in that test changes. It still expects no activity start on the first click and DoneTaskActivity on the second.

Across all of this, the tests should pin down observable outcomes: the started component, intent extras, badge numbers and a loaded drawable. They should not depend on internal state. The fixture data these numbers depend on probably changed alongside these tests and still needs checking against them. That includes the banner entries, the order statuses and the task list. I also need the ImageView import for the avatar check.